The paged list composable in app.ui2 is built on an in-house paging wrapper whose members are unreadable single letters. The refresh and append states, the item count and the retry action are only reachable through calls like c().a, d.getValue() and c.e(). Screens that already hold the standard androidx.paging.compose LazyPagingItems cannot hand it to PagedList. PagedList should accept the library type and keep its current behaviour: the refresh-error screen with retry, the empty state, the list rows, the optional empty item, and the loading and append-error footers.

PagedList takes a LazyPagingItems from app.paging.compose. It reads the refresh state as c().a and the append state as c().c. It gets the item count by casting d.getValue() to ItemSnapshotList and calling getSize(). The retry lambda calls c.e(). The branches are clear enough. A refresh Error shows the error column with a PrimaryButton. A NotLoading refresh with no items, showEmptyItem false and a non-null emptyMessageRes shows the empty state. Otherwise a LazyColumn is drawn, with rows, the emptyText item, and footers for append Loading and append Error. A loading row follows it while refresh is Loading. Only the way the data is reached depends on the wrapper.

The androidx LazyPagingItems exposes the same data through getLoadState().getRefresh(), getLoadState().getAppend(), getItemCount() and refresh(). The mapping is one-to-one. I could keep the wrapper and adapt the library type into it, but that keeps the cryptic accessors alive. Other files are already moving to the library type: LazyItemContent is being switched to hold androidx LazyPagingItems and to call get(index), which records the access itself. So I change the parameter type and rewrite each access. Every condition keeps its shape and its order. Only the source of each value changes.

The per-row lambda has to change with it. I build it from LazyItemContent, casting items and listItemContent to the types its constructor takes. The emptyText item, the append-loading footer and the append-error footer are built from TitleItem, ItemSpacerHolder.itemSpacerContent and ErrorMessageItem. I still need to confirm that these take the same arguments and draw the same thing as the classes used now. ErrorMessageItem must get the library items so its retry works.

For the contentType argument of scope.items, I pass a lambda that always returns null in place of a0.f0_2.b, whose meaning is unclear. Null probably means no content type, and that is probably what the old value did, but this needs a check. The node-setter calls go through a9.c_2.A in place of NodeUpdater.set, which keeps the same argument order. The restart flags use RecomposeScopeImplKt.updateChangedFlags in place of CollectionUtils.updateChangedFlags. The now-unused imports go, and Function4 and RecomposeScopeImplKt come in. I also reword the comment that still names c().a and c().c.

Some edge cases need care. The item count is read once for the positive-count check and again for the size passed to items. Both reads now go through getItemCount(), so they agree within one pass. A null entry still draws nothing, and its access is still recorded by get. The retry lambda still captures the lazyPagingItems passed to this composition. The refresh-Loading row is still emitted after the LazyColumn inside the same box. When emptyMessageRes is null or showEmptyItem is true, an empty result still falls through to the list.

Tests should pin each branch against the library type:
- A refresh Error shows the retry button, and clicking it calls refresh().
- A NotLoading refresh with zero items, showEmptyItem false and a non-null emptyMessageRes shows the empty message and no list.
- The same state with showEmptyItem true shows the emptyText item only when append is also NotLoading.
- Append Loading and append Error each add their footer even when rows exist.
- A refresh Loading adds the loading row.
- Rows render for non-null items at their indices.